On devices whose locale uses a comma as the decimal separator, the income screen shows a wrong unwithdrawn total after a withdrawal returns, such as "￥1276,16" instead of "￥1276.16". Totals should always read back with a dot, whatever the device locale.

When the withdrawal activity returns RESULT_OK with request code 0X08, IncomeFragment subtracts the withdrawn amount from mDrawTotal. It then formats the result with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under a German-style locale this gives "1276,16". That string is shown in tv_non_encashment_value and also stored back into mDrawTotal. A later pass would feed it to new BigDecimal, which expects a dot, so this probably fails the next time as well. The fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US). That keeps the existing "0.00" pattern and formatting path and only stops the separator from depending on the locale. Changing to a different formatting approach is possible, but it is not needed to fix the separator.

The test should run the returned result under Locale.GERMANY. It then asserts that tv_non_encashment_value reads "￥1276.16" and tv_encashment_value reads "￥4262.34". It must restore the previous default locale in a finally block so other tests are not affected. Only the receiveResult call needs the switched locale, because that is where the formatting happens.